When the big icon viewer is opened on any icon other than the first, the title shows the first icon's title and not the title of the icon being viewed. The title should match the page that is shown when the screen opens.

At the moment the setup sets the title from iconList.get(0) when the list is not empty, then calls viewpager.setCurrentItem(position), and only after that installs the OnPageChangeListener. The jump to the requested page happens while no listener is attached. If onPageSelected is what updates the title, it never fires for that first jump, so a start position other than 0 keeps the first icon's title. The simplest fix is to call setCurrentItem after setOnPageChangeListener, so the initial selection goes through the same path as a swipe. The other option is to set the title straight from iconList.get(position), but that would need its own bounds check, because ViewPager clamps an out-of-range position and a direct list lookup does not.

I keep the clamping note next to the call. For position 0 the pager probably does not report a selection, so the existing get(0) default still covers that case. I should still confirm in onPageSelected that the title really is set there.

A test should open the screen with position 0, with a middle index, and with an index past the end. In each case the title should match the icon on the page that is showing, with the past-the-end case landing on the clamped page.